The BottomBar restart block and the screens that show the bottom bar rely on the placeholder `ChangedFlags.update` helper and on calling `BottomBar` by its bare name. Switch them to the real Compose runtime flag update and to explicit `BottomBarKt` calls, so the UI code matches the runtime the app is built against.

Today `BottomBarRetainedCall.invoke` re-runs `BottomBar` with the captured items, modifier, `$changed` and `$default`. It sets the lowest bit of `$changed` and passes the result through `ChangedFlags.update`, imported from `unnamed`. Nothing else in the UI package uses that helper. The restart blocks for Header, FmScreen, Title, FmOnAirImage, FmTheme and FmLightDarkTheme all call the runtime's `updateChangedFlags` (`RuntimeKt.updateChangedFlags` from Java). I'll import `androidx.compose.runtime.updateChangedFlags` here and keep the `or 1` so the flag semantics don't change. I'm not keeping a wrapper: a second helper could drift from the runtime.

The call site also becomes `BottomBarKt.BottomBar`, and the archive, news and program lambdas need the same form. They currently call `BottomBar` with named or positional items only. Now they pass the items, a null modifier, `currentComposer`, changed = 8 and default = 2. Whether the default bitmask 2 really selects the modifier default still needs a look against BottomBar's signature. A test should check that a recomposed bottom bar still shows every `DashboardBottomNavItems` entry in declaration order.